The Midlet's ad and page state is set with bare numbers: 1 and 2 for the ad state and for the current page. The static flag that gates the mid-game billboard is named `logic`, which says nothing about its purpose. Readers have to rely on comments to know which numbers mean which page or ad. The state and the flag should say what they mean, so that a page or ad renumbering cannot quietly break the billboard timing or the screen that comes back afterwards.

Today `AD_STATE` starts at the literal 1, even though the comment says startMainApp resets it to First_AD. `showMenu` and `showGamePage` write 1 and 2 into `PRESENT`, with comments saying these equal MENU_PAGE and JOKE_PAGE so that showMidBillboard restores the right screen. That only holds while the constants keep their values. I'll use `First_AD`, `MENU_PAGE` and `JOKE_PAGE` directly. Then the comments that explain the numbers can go, and behaviour stays the same as long as those constants equal 1 and 2. MENU_PAGE is declared as 1 here. JOKE_PAGE and First_AD still need a quick check that they are 2 and 1. I'm also renaming `logic` to `midBillboardEnabled`, because it only gates the billboard counter.

The rename breaks every other user of the flag. AdTimerTask reads `Midlet.logic`, and it also compares `AD_STATE` against 1 and 2, so it has to move to `midBillboardEnabled`, `First_AD` and `Second_AD` at the same time. I'll search for any other references. A test should check that showMenu and showGamePage leave `PRESENT` equal to MENU_PAGE and JOKE_PAGE, and that the first billboard still fires only while AD_STATE is First_AD.